The fields that AchieveFragment's card loader accumulates into are misnamed. They are called totalDownload and totalUpload, but they actually hold the sum of each SaveTraffic's total value and saved value. The names mislead anyone reading the counter animation. They should describe what they really hold.

In onPostExecute, LoadCardsTask loops over the loaded SaveTraffic list. It adds getTotalValue into owner.totalDownload and getSaveValue into owner.totalUpload, then starts FlowTickRunnable. FlowTickRunnable reads totalDownload on every 50 ms tick in three places. It uses it to size the step (a 40th, at least 1000), to clamp displayedFlow, and to decide whether to repost. Nothing here is about upload or download. The fields are total flow and saved flow, as the javadoc on the fields already says. I'll rename them totalFlow and savedFlow rather than only fixing the comments, because the names are what readers trip over.

This is a pure rename, so behaviour stays the same. The fields still start at 0 and are only ever added to. The field declarations in AchieveFragment, the accumulation here, the comment about the ticker, and all three uses in FlowTickRunnable have to change together or the build breaks. Any other reader of these fields, such as code that may display the saved amount, still needs a look. A test should check that after loading, totalFlow and savedFlow equal the sums, and that the ticker ends exactly on totalFlow.